The covid banner test in CovidFragmentTest does not start the way a user reaches it. It places CovidFragment for "fr" on ServiceActivity by hand, so it never checks how the covid page is reached from a travel, or which country it opens on. The test should sign in as a traveller with a real flight and tap the covid tile on the flight service screen. It should confirm the page opens on the arrival country, then keep checking that the banner leads to the insurance screen and its offer.

Right now the banner test builds ServiceActivity with serviceType FLIGHT_INFO. It then calls goToFragment(CovidFragment.newInstance("fr")) and waits for one grid item. That skips the tile the user taps. It also skips the rule that picks the country from the signed-in user's flights. A regression in how the covid screen chooses its country would pass unnoticed.

I'll sign in as the stub user "token-travel". Its flight IB 3166 lands in gb. The app reads the user through the in-memory user class, so I'll also set that. I'll take the stub's users entry for that token, turn it into the app's shape with UserRoutes.forApp, and parse it into a UserModel with GSonHelper. That way ServiceActivity sees the same flights the server holds.

Next I'll tap R.id.covidService and wait for the grid. Then I'll assert that the fragment in R.id.container has "gb" as its country argument. gb has no covid page of its own, so the screen shows Italy's instead. That probably explains why the grid count here is 3 and not the 1 the "fr" page gave. I'll write that fallback in a comment so the expected count isn't a mystery.

The rest of the test stays the same: banner click, then insurance, then offer. I'll rename it to describe the whole path. The edge case worth pinning is a destination with no covid page. The test should fix both the country that is passed in and the content shown for it.